The order detail holder keeps its order map and current order in fields of a type named `t` from the lifecycle package, and reads and writes them through methods called `a()` and `a(value)`. These names are unclear and do not match the public lifecycle API, so the class is hard to read and probably will not build against the real library. I want the holder to use the standard observable-value API with readable calls. Merging travel orders and the current order must behave exactly as it does now, and observers must see the same values.

The holder has two observable fields. `orderMap` starts with an empty HashMap, and `currentOrder` starts empty. `mergeTravelOrders` reads the existing map, builds `originMap` from `mTravelList` and stores it. `mergeCurrentOrder` takes the previous current order, calls `inheritLocalData` from it, sets the record info and stores the new order. It then reads the map again, creates one if it is null, puts the current order in under its `mOrderId`, and stores the map back. Every read and write goes through `a()` and `a(value)` on the type `t`, and it is unclear what those map to.

The public type that matches is `MutableLiveData`. It has a constructor that takes an initial value, plus `getValue()` and `setValue()`. I'll use `setValue` rather than `postValue`. `mergeCurrentOrder` reads `orderMap` straight after `mergeTravelOrders` has written it. `postValue` defers the update, so that read would probably get the old map and the current order would be put into stale data. `setValue` updates at once, which keeps the read-after-write order the code relies on now.

`setValue` has to run on the main thread. I still need to check that the callers of the update path run there. If any of them run in the background, this choice needs a second look. The constructor that takes an initial value needs a lifecycle version that provides it, so the dependency version also needs a check. The null check on `targetMap` stays, because `getValue()` can return null in general even though the map starts non-null. The same kind of cleanup is happening elsewhere: the location collector moves from `ServiceRegistry` to `ServiceLoader`, so these changes probably belong together.

A test should feed in a response with a travel list and a current order. It should then check three things: `currentOrder` holds the new order with local data inherited from the previous one, the map holds the travel orders plus the current order under its id, and orders missing from a later response are dropped from the map. It should also check that both values can be read right after the update returns.